In mode 0 the file name watcher casts its owner to PdfDataSaveAsDialog, so the Done button cannot be validated when the PDF data dialog that actually hosts the field is a PdfDataDialogFragment. The cast would throw instead. Mode 0 validation should work with the fragment-based dialog as its owner.

In mode 0, FileNameWatcher2 casts this.owner to PdfDataSaveAsDialog before running the import or export name checks for the data type. Its own comment warns that any other owner makes the cast throw ClassCastException. The dialog that now owns this watcher is probably PdfDataDialogFragment, so in mode 0 the cast fails before nameValid is ever worked out. Other modes only need non-blank text and never reach the cast, so they are not affected. The fix is to cast to PdfDataDialogFragment and to correct the class comment and the inline comment to match. I still need to check that PdfDataDialogFragment exposes the members the checks below the cast use. I also need to check that nothing still builds this watcher in mode 0 with a PdfDataSaveAsDialog owner, because that owner would now hit the exception instead.

I prefer swapping the target type over loosening the check with an instanceof guard. A silent fallback would hide a wrong owner, whereas a throw makes it obvious. A test should build the watcher in mode 0 with a PdfDataDialogFragment owner and assert that a valid name enables Done and a blank name disables it. It should also confirm that an unlisted dataType still leaves Done disabled.